The certificate step before a network request signs with a fixed placeholder app ID rather than the ID of the app making the request. Requests should carry the caller's real app ID through that step so results match the app actually being served.

Right now the request thread calls PhoneCert.checkPhoneCert(this.mContext) whenever the network flag is set. Inside, it hands a literal "YOUR_APP_ID" to MMClientSDK_ForPhone.SIDSign. PurchaseClient has the same problem with "APP_ID_PLACEHOLDER". The request object already knows its app ID through requestInfo.getAppId(). So I'll give checkPhoneCert an appid parameter and pass that value in. That keeps the ID tied to the request being handled, instead of having PhoneCert reach into shared config, where concurrent requests could see the wrong value. The logDebug line in PhoneCert then reports the real ID. Whether getAppId() can be null or empty here still needs a look.

At the same time, SdkConfig.requestType is becoming lockToken. Every reference has to move with it: both branches in this thread and the msg.what assignments in RequestHandler. The condition "!= 0 && == 2" stays redundant, but its meaning does not change. A test should check that checkPhoneCert receives the request's app ID. It should also check that a result other than 100 with the field at 2 still clears the network flag and falls back to runDispatch.